On the home screen, when location permission is already granted on first entry, the app only loads the hot-city list and never actually determines the user's current location. Users who have granted permission should get their position located right away, not just a generic city list.

On the first-permissions path, the code checks with EasyPermissions whether both the coarse and fine location permissions are held. If they are, it sets MyDefault.hasLocationPermissions and then calls hotCity(). No location fix is ever requested on that path. Even a user who granted permission earlier is treated like someone without location. Only the hot-city data gets fetched.

My plan is to start the locator directly instead: call mLocationClient.startLocation(). Before that I clear isPickerLocation, so the result is probably handled as an automatic locate rather than a city-picker request. Whether hot-city data still gets loaded depends on the location callback. That needs checking, including what happens if the locate fails. The permission-request branch stays unchanged. A test should check that with permissions already granted, startLocation is called with isPickerLocation false, and that hotCity is not called directly on this path.